When the filter API is enabled and the filtered product request fails, the category list's progress spinner stays visible forever. The user gets no sign that loading stopped. A failed load should hide the progress indicator, the same way a successful one does.

In BaseListFragment, when AppUtils.isFilterApiEnabled() is true and a category exists, the code shows progressView and calls ReviewSortRepository.loadFilteredProducts with an ItemListCallback. The second constructor argument is null. That slot is probably what ItemListCallback uses to dismiss progress on the error path, so a failure never hides the spinner. The progressView argument alone seems to be handled only on success. I'll pass a ProgressController wrapping progressView in that slot. This keeps ItemListCallback's contract intact rather than adding special error handling here. I still need to check how ItemListCallback treats that argument on success and failure, so the spinner isn't hidden twice in a way that misbehaves. I also need to check that ProgressController exists in the progress package with a constructor that takes a View.

The test should enable the filter API through config, set up a category that has no backend results so the request fails, and host the fragment with categoryId. It should then assert that progressView is no longer shown after waiting.